When adding songs to a playlist, the selection screen lists the songs that are already in that playlist instead of the ones that are not. Users can't find the songs they actually want to add. Saving re-links songs the playlist already has, so the same song gets duplicated. The screen should offer only songs not yet linked to the playlist, with recently added songs first. The query and image-loading calls here use unclear one-letter method names, and they should read as the library calls they are so the bug is easy to see and review.

In onCreate, the activity looks up the PlayList by the "playlist_id" extra. The load routine calls detachAll on musicInfoDao, reads every PlayListMusic row for playListId and collects their music ids into musicIdList. It then queries MusicInfo filtered by that id list and ordered by AddDate. The filter and builder calls are one-letter methods (a, b, d, e), so what the query does is unclear from the text. The symptom matches an "in" filter: the picker shows the playlist's own songs. Saving then inserts one new PlayListMusic row per selected song, which duplicates existing links. The class comment even describes loading the linked songs, which is the opposite of what the screen is for.

The fix is to exclude those ids with notIn and to order by AddDate descending, so the newest songs come first. I'm keeping the current approach of gathering ids from the link rows and excluding them in one query, rather than loading all songs and filtering in Java. It's the smallest change and keeps the sorting in the database. I'm also spelling out the other calls with the library names the project uses elsewhere: eq/unique/list for greenDAO, and load/centerCrop/dontAnimate/placeholder/error/into for Glide. The class comment gets updated to say "not yet linked". The same renames are needed in PlayListMusicManagerActivity, PlayListDetailFragment and SelectCutMusicActivity so that the greenDAO, Glide, EventBus and MotionEventCompat calls are written one consistent way.

Edge cases matter here. An id linked twice appears twice in musicIdList, which is harmless for an exclusion. A playlist with no links gives an empty list. I still need to check what greenDAO's notIn generates for an empty collection and confirm that SQLite accepts it and returns every song. Clearing the identity scope before the query is still needed, so stale select flags on cached MusicInfo instances don't come back.

A test should build a playlist that links some songs, one of them twice, and assert three things. The picker lists exactly the unlinked songs, newest AddDate first. An empty playlist lists all songs. Saving a selection never creates a second link row for a song that was already linked.